The DAO lookup for a "baixa" of restos a pagar runs a query by the given keys, but the caller's entity object never receives the result. Callers still see their original object unchanged. The found record's data should end up in the object the caller passed in.

The method builds a Criteria filtered by the incoming keys, including identificadorUnidadeGestora, and calls uniqueResult. It then assigns the result to the local parameter baixarestos. In Java that only rebinds the local reference, so the caller's instance is never touched. The update is also silently lost, and can even null the local out, when nothing matches. The return type and the callers probably depend on the passed object being filled in, so I want to copy state into it rather than change the method signature.

I read the matched entity into a separate variable. Only if it is non-null do I ask the session factory for the ClassMetadata of BaixaPagamentoRestosAPagar. I then use getPropertyValues on the found record and setPropertyValues on the caller's object. This copies every mapped property without hand-writing setters that could drift from the mapping. The identifier is probably not among those property values, so it still needs a look. When nothing matches, the caller's object stays as it was. A test should check that a matching record's fields show up on the passed instance, and that the instance is untouched when there is no match.